On the promo code input screen, the text selection colors come from an opaque provider with unclear names. Text selection and cursor handles should instead follow the app's accent color, so the screen matches the theme and the code is readable and maintainable.

Right now PromoCodeInputContent2 wraps PromoCodeInputScaffold in a CompositionLocalProvider that provides j0_2.a_5 with a value from i0_2.l(currentComposer). The names say nothing about what is being provided or why. That makes the screen hard to reason about, and it leans on oddly named imports. I infer it is meant to supply text selection colors for the promo code field. I'd like that stated directly. The honest way to do it is to provide LocalTextSelectionColors with a TextSelectionColors built from MaterialTheme.colors.secondary. The handle uses the full accent color and the selection background uses the accent at 0.4 alpha. I read the color in composition so it follows theme changes. This lets me drop the currentComposer import.

Another composable probably uses the same secondary color for link text, so the accent stays consistent. I still need to check that the theme's secondary color actually comes through here. A test or preview should confirm that selected text in the promo field shows the secondary-based colors.